The drawing-shape model used to render and export worksheet drawings is very hard to work with. Its classes, fields and methods carry short names that say nothing, so callers and tests read as `instanceof j`, `shape.aIW.x`, `picture.wG()`. This covers the base shape, preset, image and text shapes, the worksheet owner that resolves anchors and fonts, and the static record and property lookups. Each should get a name that says what it is or does. Behaviour must not change: parsing, anchor placement, text, drawing and picture export should all work exactly as now.

The shape model in `org.apache.poi.xls.hslf.model` works, but reading any code that touches it means guessing. `ShapeFactory.createShapes` returns a `List<k>`. A shape's position is in a field `aIW`, its escher container in `aIS`, its client anchor comes from `wN()`, and it paints itself through `a(Graphics2D)`. A picture shape `j` hands back its bitmap from `wG()`. A text box exposes its content through `xz()`. The abstract text shape `u` extends the preset shape `o`, and its insets come from `xs`, `xt` and `xu`. The sheet-side owner `aa` has `a(anchor)`, `cA()`, `aq(int)` and `ap(int)`. `ShapeContainer` and `WorkbookExporter` both loop over these shapes, so the unclear names spread into worksheet layout and export code.

The reason to fix it is that nobody can review or change this code with confidence. The names are unclear, and they also hide what kind of thing each one is. The worst case is `a`. It is used for the static record lookup on a container, the static property lookup on an opt record, the instance draw method, and the owner's anchor resolution. Only the overload signature tells them apart. I will give each its own meaning-bearing name: `findRecord`, `findProperty`, `draw`, and `resolveAnchor`. For the classes I will use `DrawingShape`, `PresetShape`, `ImageShape`, `AbstractTextShape` and `WorksheetShapeOwner`. For members: `anchor`, `shapeContainer`, `getClientAnchor`, `getBitmap`, `getTextContent`, `getTextRecord` and the inset getters, plus `getDrawingGroup` and `getFontRecord` on the owner.

I am doing a pure rename rather than the alternative of adding well-named wrappers beside the old members. Wrappers would leave two spellings of everything, and new code could keep using the old ones. The old names are only used inside the project, in the model package, `ShapeContainer`, `WorkbookExporter` and the tests, so a clean rename compiles through. I will not touch names I do not yet understand: `aJo` and `aJp` in the text shape stay as they are. The `org.apache.poi.b.b.a.a.Graphics2D` type is out of scope too. Guessing a meaning for any of these would be worse than leaving them.

Overrides are the edge case to watch. The test's `Sheet` overrides the owner's abstract methods with `@Override`, so a mismatch between base and subclass fails to compile instead of silently adding a new method. `getTextContent` will exist on both the owner (keyed by int) and `TextBox` (no arguments). These are different classes with different signatures, so there is no clash. I still need to look for any code that finds these members by string, such as reflection or keep rules. If there is any, it would break without a compile error.

Callers outside the package have to follow. `ShapeContainer` has its `Vector` of shapes, its picture-id lookup through the static record and property helpers, its anchor-based chunk and intersection math, and its chart anchor via `getClientAnchor`. `WorkbookExporter` has its export loop, the `instanceof`/cast to the image shape, and the bitmap fetch. The text-shape file moves to its new class name, and its `textRecord` and `textContent` fields get renamed with it.

The test should keep every existing assertion unchanged, because the values prove behaviour is preserved. The drawing test expects three shapes, in order preset, text box, image. The first shape's anchor x is 10 and its width 40. The text is "OK" with horizontal alignment 1, the image data type is 6, and the image bitmap is null. Drawing the first shape leaves green at (30, 30) and transparent at (5, 5). The picture test expects red at (25, 25), transparent at (5, 5), and a bitmap 4 pixels wide. Only the type names, casts, overridden method names and member calls in the test change.